The view models use project-local copies of Kotlin runtime helpers: Intrinsics, Lazy, and the lazy helpers in LazyUtils and CollectionUtils. This duplicates the standard library and spreads one concept across two helper classes. The view models should depend directly on the real Kotlin runtime types.

Right now SharedOrderPickingViewModel imports Intrinsics, Lazy and LazyUtils from the unnamed package. Its constructor builds quantityDataLazy through LazyUtils.lazy(QuantityDataProvider.INSTANCE), so the quantity live data is created on the first getQuantityData call. The other view models do the same thing, some through LazyUtils and some through CollectionUtils. That means two wrappers exist for what kotlin.LazyKt.lazy already provides.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt, and build the field with LazyKt.lazy. This only works if each provider INSTANCE, QuantityDataProvider included, implements kotlin.jvm.functions.Function0, so I still need to check that. The field type also has to be kotlin.Lazy, or the assignment won't compile. The first-call-only creation and the null checks should behave the same. A test should pin down that getQuantityData returns the same instance on repeated calls and that nothing is built before the first call. After that, the unnamed copies can be deleted once no other code references them.